The java.util imports in the LDAP test client sit above the com.unboundid imports, which breaks the import order used elsewhere in the project. Third-party imports should come first and java imports after them, so the file matches its neighbours and passes the style check.

ExampleComLdapCrud puts its java.util imports (Arrays, List, Stream) directly after the package line, ahead of the com.unboundid.ldap.sdk group. Elsewhere the project orders imports the other way. The V2ValidMdsScope file puts io.confluent imports first, then a blank line, then java imports, then javax. This file goes against that order, and a checkstyle import-order rule would probably flag it.

The fix is to move the three java.util imports, unchanged, below the com.unboundid block, with a blank line between the groups. Nothing is added or dropped, because all three are still used. I am not reordering within the unboundid group, which is already alphabetical. Behaviour does not change, so a test only needs the module to compile and the style check to pass. No other code depends on import order.